The game-side helper no longer builds against the reworked common library. Several utility classes it depends on have been renamed or moved to other packages, and some methods and callback interfaces have new names. These cover network state, region code lookup, screen brightness, copying files to DCIM, the online country code, AppsFlyer media source, the online config store and the startup timer. The helper needs to build again. Every static entry point the game calls must keep its name, signature and return values, because the game binds to these methods and cannot change alongside the library.

The helper is a long set of static bridges that the game calls, and most of them are thin wrappers over common-library utilities. `getNetworkingStateStatic` asks whether the network is connected and returns 1 or 0. `getNetworkTypeStatic` returns a type string. The region method returns 100 when `getAppLocal()` is 0, and otherwise maps the channel locale to a code. The brightness pair reads and writes screen brightness, with 50 returned when there is no main activity. `copy2SystemDCIM` and `getOnlineOsCountryCode` pass an anonymous callback and forward the result to `UserGameHelper`. `getAppsflyerMediaStatic` returns the media source string.

The helper breaks because it still imports the old library names. `NetworkStateHelper`, `RegionCodeUtil`, `ScreenBrightnessUtil`, and `ConfigStore` and `StartupTimer` under their old packages no longer match the library. Some method and callback names changed as well. `FileCopyUtil` now takes a `CopyCallback` with `onResult`. `DeviceInfoUtil` now offers `getOnlineCountryCode` with `CountryCodeCallback.onCountryCodeReceived`. `UnionIdUtils` exposes `getAfMediaSource`. The region lookup is now `CountryTable.getCountryId`. None of this is a logic bug in the helper; the names it points at are simply stale.

One option is to put back thin aliases under the old names in the common library. That would keep two names for every utility, and the old ones would linger. I would rather move the callers to the library's current names. The game never sees these class names, only the helper's own static methods, and none of those change. So I update the imports and call sites, and leave every public signature and return value in the helper as it is. The inline comment that names the region mapping class gets updated too, so it doesn't mislead. The log text inside the callbacks still says `onCopyFileResult` and `onIsoCountryCodeResult`. I keep it that way so existing log searches keep matching, even though the overridden methods now have different names.

The new `NetworkUtil` returns true only when there is an active network and it is connected. It returns the type name only when connected, and "" otherwise. It also falls back to the application context when handed null. That probably matches what the old helper did, so the 1/0 and type-string behaviour should hold. I'm less sure about `CountryTable.getCountryId` matching `getRegionCode` value for value. The game treats those integers as codes, so I still need to check the table against the old mapping, including what comes back for an unknown or empty locale. The 100 default itself sits in the helper and stays put. The brightness wrappers keep their null check on the main activity and keep posting the set call to the UI thread.

Other code probably still refers to the old names, such as other activity helpers or startup code that uses `StartupTimer` or `ConfigStore`. That still needs a search across the project. The imports of `ConfigStore` and `StartupTimer` here also need checking against their actual use further down the file, to confirm the methods called on them still exist under the same names.

Tests should pin down the game-visible contract rather than the library internals. `getNetworkingStateStatic` should return 1 when connected and 0 when offline. `getNetworkTypeStatic` should return "" when offline. The region method should return 100 when the app location is 0, and otherwise the mapped code for a few known locales. Brightness should return 50 without a main activity. The copy and country-code bridges should forward whatever status or string the callback delivers to `UserGameHelper` unchanged. Above all, a full build with no unresolved symbols is the first check.